The pay-result test, like the other screen tests, reaches into internals and never taps what a user sees. It lays out the result list at a fixed size and calls performClick on a row's child. It fires the pay-after adapter's payTypeCallback directly. It clicks the pay button even if the button never gets laid out. Because of this, a row with zero size, a hidden view, or a broken click listener can still pass. I want these tests to act the way a user does: draw the screen, then tap the rows and buttons on it.

Today PayResultAcyTest has its own rowView helper. It measures the RecyclerView at a fixed 480 by 4000, lays it out, takes the item view for a position, and calls performClick on tv_left_orderPostResultItem. On the pay-after screen it skips the UI and calls adapter.payTypeCallback.onItemClick(i) for the COD entry. Then it calls tv_pay.performClick() on a view that may never have been measured. That is the weakness: the test checks the callbacks but not what is on screen. A row the adapter binds wrongly, or a view that stays collapsed, still passes. The cart test now checks that tv_title has non-zero height.

The other screen tests are moving to shared helpers on BackendTest: draw(activity) to lay out the whole window, tap(view) for one view, and tap(rv, position, viewId) for a child of a row. I use those here. I delete rowView and the now-unused View and RecyclerView imports rather than keep a fourth copy of the measure-and-layout code. I call draw(result) after settle so that the list has real bounds. For COD I tap ll_root_payTypeItemRv on row i instead of calling the callback, because the callback path hides a listener that is missing or misbound. I call draw(payAfter) before tapping tv_pay, since settle(1) may have changed the layout after the pay type was picked.

I still need to check two things. First, that ll_root_payTypeItemRv really is the clickable root of the pay-type row. Second, that tap on a row copes with a position outside the laid-out area; with the fixed 4000 height that never came up. The test should still assert that orderPayState is 3, that OrderPayAfterAcy is launched, and that paying sends the user back to PayResultAcy.